Each Robolectric screen test class (ProfileTest, DrawerTest, CouponTest and others) carries its own copy of the same setup. Each starts the stub server and resets it, prepares the host, and stops the server afterwards. Each also has its own sign-in walk from launch to the main screen and its own drawer-entry tapper. The copies have already drifted: some check that the sign-in lands on the main screen and some do not. Some read the drawer list directly and others go through its adapter. I want one shared starting point and one set of common user steps, so every screen test begins the same way and checks the same things.

Today ProfileTest is a standalone class run by RobolectricTestRunner. Its @Before starts a StubServer, resets it and calls Host.prepare(), and its @After stops the server. It then has a package-visible static signIn() that advances twice from Host.launch() and casts the result to MainActivity without checking anything. Its static menu() finds lv_menu_drawer, compares each entry's title through list.getCount() and getItemAtPosition, clicks the match and waits for the next screen. DrawerTest and CouponTest have near-identical setup and teardown, a private signIn() that only asserts the final screen is a MainActivity, a private openMenu() that walks the adapter, and a private await() helper. Since ProfileTest's helpers are package-visible static, other tests may be calling them. I still need to check that before moving them.

The cause is plain copy-and-paste. Three or more classes each own the server lifecycle and the path to the main screen. Nothing ties them together, so a change to how a test starts has to be made in every copy. The sign-in checks already differ between copies, and a sign-in that lands somewhere unexpected fails with a ClassCastException in ProfileTest but with an assertion in the others.

I'll put the shared part into an abstract base class, AppSession, annotated with @RunWith(RobolectricTestRunner.class). It gets protected fields for the server and the Application. Host.prepare() appears to return one, so I keep it in app for subclasses. The @Before and @After methods get distinct names, so a subclass that declares its own setUp does not silently override them. The helpers become package-level statics on the base: signInFromStart(), openMenu() and await(). I rename signIn to signInFromStart because the name says it begins from a fresh launch with no token. That matters once some tests sign in another way. The new sign-in asserts both steps: the first screen after launch is a LoginActivity, and the next one is a MainActivity. That is stricter than any current copy. A JUnit rule was an option, but every test also wants the helpers and the server field, so inheritance is simpler here.

For openMenu I keep the adapter-based walk used by DrawerTest and CouponTest rather than ProfileTest's getCount and getItemAtPosition form. On a plain ListView with no header views the two probably behave the same, but I pick one. ProfileTest keeps its own profile() helper, now calling openMenu with R.string.menu_profile. It also keeps open() and its other row helpers, which are specific to that screen. Every signIn() call site becomes signInFromStart(). ProfileTest no longer imports StubServer, JUnit's After, Before and RunWith, or RobolectricTestRunner. DrawerTest and CouponTest also drop their Callable import along with their private await. Imports such as ListView and Activity stay where the test bodies still use them.

Edge cases: DrawerTest and CouponTest use server.user(...) directly, so the field must stay reachable from subclasses, hence protected. Keeping AppSession abstract stops JUnit from running it on its own. The stricter LoginActivity assertion could expose a test whose launch already skips the login screen. That is worth knowing rather than hiding, and any such test should get its own named path.

As for tests, the existing suites are the check. Every test in ProfileTest, DrawerTest and CouponTest should pass unchanged in behaviour. A failed sign-in should now report as an assertion failure in signInFromStart, not as a cast error deep in a test. The other converted test classes need the same pass.